The pairing message handler and the callback classes that feed it talk to each other through bare integer codes: the handler checks msg.arg1 against constants named only by their value (8, 9, 12, 20–23), and the senders write the raw numbers directly. Nobody reading either side can tell which event a code means, and a sender and receiver can drift apart without anyone noticing. The wanted outcome is that every message kind in the pairing and history/session paths carries a name that says what the event is, shared by both the sender and the receiver, with no change in behaviour.

Today the pairing handler in PairCentre branches on msg.arg1 compared with DeviceKeys fields such as TYPE_8, TYPE_21 and TYPE_23, while PairingCallback sets arg1 to literals like 9, 20, 21 and 23. The only link between the two is that the literal happens to equal the constant's value. Reading the branches tells me what each code means: 8 delivers the pair result with the device, 22 is a device state change reported as disconnected, 20 is a pairing request carrying the mac and mode in a Bundle, 21 and 23 are pair and unbind confirmations distinguished only by an "unbind" tag, 9 is the user list, 12 is updated user info. The same pattern exists in HistoryMessageTypes, with fields like typeOne and typeSeventeen, and SessionEventSender writing bare 2, 4, 5, 7, 12, 16, 17.

I could leave the constants and just add comments, but that keeps the senders on raw numbers, which is the real source of drift. Instead I rename the constants to describe the event and make every sender read them through its owner or manager reference, so the value lives in one place. The numeric values stay exactly as they are, so dispatch is unchanged. The Bundle keys in onSessionError should also use DEVICE_MAC_KEY and PAIRING_MODE_KEY rather than repeating the strings. typeThree, typeThirteen and typeFourteen I leave for now, as I haven't identified their meaning from the senders I'm touching; the history handler that consumes the renamed fields still needs updating, and I should check nothing else references the old names.

Since behaviour must not change, a test should send each callback through and assert the handler reaches the matching DeviceCallback method, in particular that code 23 still yields the "unbind" tag and 21 yields null.